The raster screen still relies on names that no longer exist after the shared utilities were reorganized. These include the old broadcast lookup through a box, the old raster-change callback name, and a cryptic logging call. As a result the activity no longer fits the surrounding code. It should once again look up broadcasts, react to alarm changes and log through the current APIs, and behave as before.

Today RasterActivity reaches into the broadcast manager's box to fetch a broadcast by id in showBroadcastById. Its callback override is named onRasterChanged. When it removes an unused details fragment, it logs through p.a.a.d.a, a name whose meaning is unclear. The surrounding raster code is moving to clearer names such as Analytics.recordError, TimeFormatter.getDateInt and getIdAsInt. This activity has to follow the renamed manager and callback interfaces, or it stops fitting the code around it.

I'll call getBroadcast directly on the broadcast manager rather than keep going through getBroadcastBox, because the manager probably exposes that lookup itself now; I still need to confirm the signature. The override becomes onAlarmChanged, and its body stays the same: it invalidates the options menu and refreshes the raster view if one exists. I still need to check that the implemented interface really declares onAlarmChanged, or the @Override will fail. The log line moves to timber.log.Timber.d with the same message. The null-broadcast branch keeps only logging. A test should check that an unknown id shows nothing and that an alarm change refreshes the menu and the raster view.